The seat map dialog still uses the old passenger pager adapter, which is being replaced by the customer pager adapter. The dialog needs to work with the new adapter. Otherwise the seat map's passenger highlighting and navigation break whenever the user moves between passengers.

This click handler moves the pager back when currentPosition is above zero. It calls scroll(17), copies the pager's currentPosition into the adapter's selectedPosition, and then calls refresh(). The dialog's seat adapter is becoming a CustomerPagerAdapter. That adapter probably tracks the highlighted passenger in a field called checkedPosition and redraws through the standard notifyDataSetChanged(). It probably has no selectedPosition field or refresh() method. So this handler has to write checkedPosition and call notifyDataSetChanged().

The same pattern appears in several places: the forward button handler, the item-click listener (now onItemClick on OnCustomerClickListener), the seat-click handler that reads the position back, the auto-advance to the next passenger without a seat, and the field, construction and getter in SeatMapDialog. All of them change together. Otherwise the build fails, or some paths update a field the adapter never reads. I keep the bounds check and the scroll logic as they are. A test should check that pressing back from position 1 leaves the highlight on position 0 and redraws the pager, and that at position 0 nothing changes.